The notification lighting overlay gets the notch outline wrong. With the notch enabled, the outline should form a single closed shape with rounded bottom notch corners. Changing the lock-screen thickness in settings has no effect on the running service, and the overlay should pick it up live. Each frame should also release the surface it draws on.

In NotificationHelper, the notch branch of the outline builder has no curves at the bottom corners of the notch. After it closes the path and sets up clipPath, it falls through into the segments meant for the no-notch case. Those segments run after close(), so they start a second, stray subpath. The preference listener watches "bordersizelockscreen", but the setting is stored as "thiknesssizelockscreen", so lockThickness never updates. Frames are posted through surfaceHolder.getSurface().unlockCanvasAndPost, so the lock the holder took may never be released. I plan to add the two bottom-corner rQuadTo calls, return right after the notch branch, fix the key, and unlock through the holder. On destroy, the listener should be unregistered. Similar notch code in CornerWallpaperService needs the same corner curves.

For the test: after the existing blue-border frame, holder.heldLocks should be 0. Turning on "enablenotch" should give outlinePath bounds of (-1,-1,301,501) on a 300×500 surface, which rules out a stray subpath reaching outside it. Writing 12 to "thiknesssizelockscreen" should set lockThickness to 12.